The resume panel, like other Swing code in the project, still uses bare magic numbers and string literals for Swing settings: a split-pane orientation of 0 and a scrollbar policy of 32. It also keeps a local variable that is only returned. This makes the UI code harder to read and check. It should say what it means through Swing's named constants, and behave exactly as it does now.

In MultipartResumePanel the split pane is set up with setOrientation(0). The table scroll pane is set up with setHorizontalScrollBarPolicy(32). A comment explains that 32 means HORIZONTAL_SCROLLBAR_ALWAYS, but the orientation value has no such comment, so the reader has to recall that 0 is a vertical split. I'll switch to JSplitPane.VERTICAL_SPLIT and JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS. The surrounding comment already says the table takes all extra height with resize weight 1.0, which only makes sense with a vertical split, so the named constant matches the intent. The existing "32 is …" comment becomes redundant, and I may trim it. In the config loader, the temporary multipartConfig is returned straight away, so I'll return MultipartConfig.readConfig(queueConfig) directly. The catch path stays as it is.

This is part of a wider cleanup. ObjectAclWorker gets BorderLayout.CENTER instead of "Center" and loses pointless int casts on getWidth/getHeight. Other files probably get similar treatment, and I should check that the JSplitPane and JScrollPane imports are present. There is no behaviour change to test. A quick look at the panel layout and the app still compiling are enough.